The guess-topic pager adapter refers to support-library types under the opaque names `am` and `at` rather than the real `FragmentManager` and `FragmentPagerAdapter`. It probably fails to build or hold up against the current support library. It should extend the real pager adapter and take a real fragment manager, so the topic tabs work.

At present `TopicGamblePagerAdapter` extends `android.support.v4.app.at` and its constructor takes an `am`. The constructor hands that `am` to `super` and keeps the list of topic titles in `items`. Those single-letter names in `android.support.v4.app` are unclear and are not the public API, so callers holding a real `FragmentManager` probably cannot pass it here. I switch the imports, the superclass and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`. The constructor body and the `items` field stay as they are.

I keep `FragmentPagerAdapter` and do not move to the state-saving pager adapter. It matches what the class was meant to be, and the number of topic pages is probably small. The overridden methods further down (item lookup, count, titles) still need a look to confirm that their signatures match the real superclass. The call sites that build this adapter should also be checked to confirm they pass a support `FragmentManager`. A test should build the adapter with a real fragment manager and a list of titles, then check that the page count and the titles follow the list.